From Java, a search parameter obtained from the total station driver only exposes its type through getSearchParameterType(). There is no way to reach the concrete settings behind it: the relative or absolute search angles, the search mode, the view, the target mode or the horizontal angle. Java callers can see which kind of parameter they hold but cannot read or change its values, so configuring a target search from Java is not possible. Java users need to turn a generic search parameter into its specific kind and then work with that kind's getters and setters.

ISearchParameterProxy wraps a native pointer in swigCPtr and currently offers only getSearchParameterType(), which maps the native enum value back through SearchParameterTypeProxy.swigToEnum. Each specific search parameter kind has a matching Java proxy class. ISearchParameterRelativeAnglesProxy holds horizontal and vertical angles with their minimum and maximum. ISearchParameterAbsoluteAnglesProxy holds a horizontal start angle, a horizontal stop angle and a vertical angle. The mode, view and target-mode proxies wrap enums. ISearchParameterHorizontalAngleProxy holds one angle plus its limits. What is missing is the step from the base proxy to one of these kinds.

I plan to add one static accessor per kind on ISearchParameterProxy: getSearchParameterRelativeAngles, getSearchParameterAbsoluteAngles, getSearchParameterMode, getSearchParameterView, getSearchParameterTargetMode and getSearchParameterHorizontalAngle. Each takes the base proxy, passes its pointer from getCPtr together with the object to a JNI entry point named ISearchParameterProxy_getSearchParameterX, and wraps the returned pointer in the specific proxy. The static form, with the object passed as a parameter, follows SWIG's usual wrapping of free conversion functions. That keeps it consistent with the rest of the generated layer and avoids hand-written Java casting logic that could get out of step with the native types.

On edge cases: if the native conversion returns a zero pointer, probably because the parameter is not of the requested kind, the accessor returns null and does not build an invalid proxy. The returned proxy is built with cMemoryOwn set to false, so its delete() will not free native memory. The base parameter still owns that memory, and callers must not use the derived proxy after the base has been released. If null is passed in, getCPtr yields 0, and the native side probably has to handle that case.

Other pieces have to exist as well: the six native methods declared in WelvavexSsiTotalStationJNI, their C++ implementations, and the new proxy classes. For tests, I would take a parameter of each type and check that the matching accessor returns a non-null proxy whose values round-trip through its setters and getters. I would also check the result when the accessor does not match the parameter's type, probably null.